When a user logs in with "remember password" turned off, the next time the login screen opens the phone field is empty. The user then has to type the number again on every visit. The screen should still prefill the phone number from the last successful login, even when the login is not remembered. Only the password should be left blank in that case.

The only change here is a new test in LoginActivityTest, so the behaviour it checks probably already exists in LoginActivity and needs pinning down, or it is being fixed elsewhere. The test builds a shop and user through DatabaseHelper.createShopAndUser with phone 13900000003 and password right-pw, then opens the login screen. It unchecks the save_password checkbox, types the phone and password, and clicks l_login. It checks that the next activity is MainActivity, because the prefill should only come from a login that succeeded. Then it builds a fresh LoginActivity and expects l_userPhone to show that phone. How LoginActivity saves or restores the last phone still needs a look, since the phone may be stored only alongside a remembered password.

I'm writing this as a full round trip through the real login rather than seeding preferences by hand. That way the test doesn't depend on which preference key holds the phone. The 10000 timeout on nextActivity allows for the login running asynchronously. A separate check that the password field stays empty when not remembered would also be worth having, but this test focuses only on the phone. The new imports, CheckBox and EditText, are needed for the casts.